The tattoo screens, starting with Tattoosix, wire up their banner and interstitial ads through types and calls whose names say nothing: `i`, `f`, `e`, `d_2`, `a_2`, and methods like `a()` and `a_5.c()`. Two unrelated classes are both called `d_2`, so one of them has to be written out with its full package, and comments are needed just to explain which is which. Nobody can tell what the code does without tracing it.

The ad code in these activities should read in terms of the real ad SDK concepts: ad view, ad size, request builder, interstitial, "is loaded", "show". Ad behaviour must not change. This matters because the same block is repeated across several activities, and each copy should be safe to maintain.

Right now `Tattoosix` holds its interstitial as type `i` and its banner as type `f`. In `onCreate` it calls `d_2.a(this, new TattoosixAdListener(this))` from `a.a.n`. In `loadAds` it builds a banner request through `a_2.a(adContainer, bannerAd)`, which returns a `c.e.b.a.a.d_2.a_2` builder. It adds a test device through `builder.a.a(ABC)` and finishes with `builder.a()`. It gets display metrics from `a_2.a(display)` and computes an adaptive size with `e.a(this, adWidth)`. It loads with `bannerAd.a(adRequest)`. The interstitial path uses `i.a(String)` for the unit id, `i.a(listener)` for the listener, and `a_5.a(a_2.a().a)` to load. The click handler uses `a()` and `a_5.c()` to check and show.

The real problem is that none of these names carry meaning. The two `d_2` classes clash, which forces the fully qualified `c.e.b.a.a.d_2` form and a comment to justify it. The code is not wrong, but every reader has to reverse-map each letter to an SDK concept, and that cost is repeated in `Tattooseven`, `TattoosevenActivity`, `TattoosixActivity` and probably more screens.

I want the ad types expressed as `InterstitialAd`, `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder`. The calls should read as `isLoaded()`, `show()`, `setAdUnitId`, `setAdListener`, `addTestDevice`, `build()`, `loadAd` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The two helper entry points also need readable homes: one for SDK initialisation with a listener, and one that creates a banner request builder from the container and view, fetches display metrics, and makes a plain request. I could inline what `a_2` does into each activity. But it is shared by every screen, so keeping it as one named helper avoids copying that logic four or more times. Once the names differ, the `d_2` clash disappears and the full-package workaround and its comment can go.

Behaviour has to stay byte-for-byte the same in effect. In the click handler, the interstitial is shown only when `AdSettings.adMode == 1` and the ad reports loaded, and `finish()` still runs either way. The test device id must be added before the request is built. The interstitial listener must still be set before the load call. The width computation stays a float division truncated by the `int` cast. The adaptive size is still applied before `loadAd`. StartApp usage is untouched.

The same rename has to land in every activity sharing this pattern. The listener classes passed in, such as `TattoosixAdListener` and `TattoosixInterstitialListener`, probably extend or implement the old letter types and still need a look so they match the new signatures. The sibling activities import `AdListener` as well, which suggests some listeners there switch to it. Any remaining import of the old packages should be checked so nothing half-migrated is left behind.

For verification, the project must compile with no reference to the old single-letter ad types. A test, or at least a careful manual check, should pin down the key behaviours. The interstitial is shown only under `adMode == 1` with a loaded ad, and the activity always finishes. The banner request carries the test device. The banner is sized from the truncated dp width, for example 1080 px at density 3.0 giving 360.